The Compose layout code in the inventory screens is hard to read. Column measure policies, modifier materialization and sp text sizes all go through short, unclear helpers such as s.r_2.a, V.a_2.d and l2.a_2.t. A reader cannot tell at a glance that a block builds a column or that a number is a font size in sp. I want these calls to use the standard Compose APIs under their real names, across the amount label and the other screens built the same way. Rendering must stay exactly the same: same layout, alignment, sizes and text.

In AmountLabelContent the invoke method builds a padded column. It gets the measure policy from s.r_2.a, passing s.j_2.c, the horizontal alignment V.b_2.q, the composer and the flag 48. It materializes the padded modifier through V.a_2.d(composer, paddedModifier). It sizes its two texts with l2.a_2.t(20) and l2.a_2.t(11). What these helpers do is unclear from the names alone. From the arguments and how the results are used, they probably correspond to Compose's column measure policy, modifier materialization and Int.sp.

The fix is to call ColumnKt.columnMeasurePolicy, ComposedModifierKt.materializeModifier and TextUnitKt.getSp directly and add the three imports. The arguments stay the same: the same arrangement, alignment and changed-flag 48 for the policy, the same padded modifier, and the same 20 and 11 sizes. I am not rewriting the block as a Column composable call, even though the node-creation pattern suggests one. That would change the group structure and $changed bookkeeping, and it would also change the diff scope across every screen. A straight one-for-one call swap keeps behaviour provable line by line. I am also leaving the other unclear calls alone for now, such as G.n1_2.b for text, J.d_2.R for setModifier and composer.Z/P/m. Renaming those goes beyond this pass.

The same substitution has to happen everywhere this pattern appears: TailStockItem, DeviceAuthContent, ColorGroupItem and other files. There, s.L_2.a becomes RowKt.rowMeasurePolicy, and in some places BoxKt and ClipKt are needed too. I have to make sure each helper really matches its Compose counterpart's signature and argument order. If columnMeasurePolicy took its arguments in a different order than s.r_2.a, the column would silently lay out wrong. The changed-flag constants such as 48, 6 and 54 must carry over untouched.

For testing, a screenshot or semantics test of the amount label should pin down three things. The column stays centred with 4/12 padding. The amount renders at 20 sp in the bold weight and tint colour. The label renders at 11 sp in ColorTheme.c, each on a single line. Comparable checks on the row and column screens would catch any argument mix-up.